The login-response parsing in LoginPortalFragment is hard to follow. The output-format list, its loop element and the server-info object have names like item, obj1 and jsonObject1 that say nothing, and the list is a raw ArrayList. I want clearer names and proper generics so the code reads easily, with login behaving exactly as it does now.

Right now, when objUserInfo has an "allowed_output_formats" entry that is a JSONArray, the code builds a raw ArrayList called item. It casts each element to String as obj1 and adds it unless it equals "rtmp" ignoring case. After that, if jsonObject has "server_info", it reads that into jsonObject1 and copies "timezone" into infoObj. None of these names tell a reader what the value holds. The raw ArrayList assigned to ArrayList<String> also draws an unchecked warning.

I'll rename them to formats, format and serverInfo and use the diamond operator. I'll leave the logic alone: the same has checks, the same String cast, and the same case-insensitive rtmp check. Swapping the cast for optString or reshaping the loop would be tidier. But it would change what happens with non-string entries, so it doesn't belong in a pure rename. The list is declared inside the if block, so probably nothing else reads it; that needs its own look later. A test should confirm that a sample response still sets the same timezone and takes the same status path as before.